The four-tab shell in DrawerNavigation builds its own NavHost inline. It has its own start route, its own no-animation transitions and its own four route registrations. ScreenFunction now compiles, and its selectors 20, 21 and 22 already describe those same transitions and routes, so the graph is defined twice. The route contents in ScreenContents are also moving to a form the inline builder can no longer take. The shell should get its host from ScreenFunction, so there is one definition of the tab graph. The behaviour must stay the same: start at /home, no transitions, four routes, and tapping an item navigates.

Today the tabs lambda inside DrawerNavigation calls NavHost with navController and HomeDestination.HOME.route as the start destination. It passes EnterTransition.None and ExitTransition.None as its transitions. It then registers composable entries for the home, shortcuts, discover and settings routes from ScreenContents. That content lambda is wrapped by androidx.compose.runtime.internal.u37f_2 and handed to navigationSuiteScaffold together with the items. The doc comment still says ScreenFunction is kept out of the build, which is no longer true.

ScreenContents is changing. Its entries become plain four-argument function values (scope, entry, composer, changed), exposed as @JvmField, and are no longer typed composable lambdas. The direct composable(route, content = ScreenContents.home) calls would then stop type-checking. ScreenFunction(22) is meant to do that registration itself, and 20 and 21 give the no-transition behaviour. So the cleanest move is to hand all three to the NavHost and delete the duplicate graph. I prefer this to re-typing ScreenContents back into composable lambdas, because that would keep two copies of the route table in step by hand.

The NavHost entry point I call is androidx.navigation.compose.u780_2.ԩ; the name is unclear, but it is the form that takes everything positionally. It takes navController, the start route, nulls for modifier and content alignment, ScreenFunction(20) and (21) for enter and exit, and nulls for the pop transitions. Then come ScreenFunction(22) as the builder, currentComposer, and the flags 1769472, 6 and 924. Because the composer is passed by hand, those changed and default masks must match the parameters I actually supply. A wrong bit would either re-run the host needlessly or apply a default over a value I passed. The imports for EnterTransition, ExitTransition, NavHost and composable go away, currentComposer comes in, and the doc comment should say ScreenFunction now builds the host.

A test should pin down that the shell still starts at /home and that all four routes resolve. Navigating between them should show no enter or exit animation. Tapping each suite item should land on its route. It is worth checking that Settings still renders its screen and Home its config list once the contents pass through ScreenFunction(22).